In the course recommendation list adapter, the row binding reads a course's teach style code into a one-letter local name that looks like a loop index. That value drives the type label, the entry button's visibility, the combined-course session count, and what a tap opens. Reading or changing that logic is harder than it should be because nothing says what the value holds. Please give it a name that says it is the teach style code, with every use updated. The list's behaviour must stay exactly as it is now.

When a row is bound, the adapter reads `courseListBean.getTeachStyle()` into a final local named `i`. It then compares that string against "01" to "05" in several places. When `type == 1` (the home page), "02" shows the `in_course` button and the other codes hide it. In the other branch each code sets its `tv_type` label and hides either `in_course` or, for "03", `iv_certain`. Further down, a click handler opens `CollectionActivity` only when the value is "02". The price section checks for "05" in both of its branches to show the session count, either in `tv_setTimes` or in `tv_combo_times`.

There is no bug to fix here. The problem is the name. In Java, `i` usually means an int counter, and in an adapter it is easy to mistake for a position. This variable is actually a String holding a teach style code. It is read more than a dozen times across about a hundred lines, so the meaning gets lost between where it is set and where it is used, especially inside the click handler that is further away.

I'll rename it to `style`. It is short, it matches the getter it comes from, and it still fits the compact `"0N".equals(...)` comparisons. I thought about a longer name like `teachStyle`, but the short one is clear enough at this scope and keeps the many similar lines easy to scan. I also considered a bigger cleanup: replacing the chains with a switch or a map from code to label, or moving the codes into named constants. That would change how the branches are structured and would make it harder to check that nothing else moved. The label and visibility rules also differ between the two `type` branches, which a shared table would hide. This change stays a pure rename.

The variable keeps its `final` modifier. It is probably captured by the click listener's anonymous class, so it must stay effectively final. I have to make sure `style` does not shadow or collide with another name in that listener or in the enclosing method. I'll check this, since a field or parameter with that name would quietly change what the listener reads. A null teach style behaves the same before and after, because every comparison puts the literal first and `equals(null)` simply returns false. The click handler still relies on the `position` captured at bind time, as its comment says. I'm leaving that untouched, along with the odd "03" case that hides `iv_certain` rather than `in_course`. Both are outside this rename.

All uses are local to this method, so no other file should need changes. I do need to catch every occurrence: the home-page chain, the other chain, the "01" and "02" checks in the click handler, and both "05" checks in the price section. If I miss one, it either fails to compile, which is the good outcome, or it binds to some other `i` in an inner scope. So I'll make sure nothing named `i` remains in scope that could pick up a stale reference.

Tests should confirm that behaviour did not change. For each code from "01" to "05" in both `type` modes, the test should check the `tv_type` text and the visibility of `in_course` and `iv_certain`. It should check that a "05" course shows the session count in the right view for each price mode. It should check that tapping the entry on a "02" row starts `CollectionActivity` with that row's course id and name, and that a "01" row does nothing. A course with a null or unknown style should still bind without crashing.